On the explore tab, the chart pages (volume, sentiment, trending themes) stay empty when the chart data arrives before the chart row has been built. Those pages should show the latest chart data whenever they appear. Also, the recent-search history should stay at ten entries after a new search starts, not drift from that count.

Right now the chart-data handler passes chart_data to volumePresenter and the other routers only if they already exist. The adapter creates those routers later, when it builds the chart row, so a reply that came first is simply lost. I'll keep the last reply on the presenter in a public field. When the adapter creates the routers, it hands them that reply along with exploreFilter.dateRange, through the interactor, broadcastRouter and themesRouter, and the routers pass it on to their pages once those pages exist. Asking the server again would also work, but it adds a round trip for data the presenter already holds.

onSearchStarted now sets recentSearches to null. That drops the count the next search probably relies on to keep the history at ten. Instead I'll append an ExploreSearch whose createTime is searchId, so the cached list includes the new search. This assumes recentSearches has already been loaded, and that still needs a look. Tests should check that a chart row built after the reply shows its data on every page, and that the history stays at ten across several searches.